Several local names in the camera and face-scanning code of MainActivity are confusing or break Java naming conventions. The reflected Method that sets the preview orientation is called downPolymorphic, which says nothing about its purpose. The captured JPEG bytes are named PictureBytes with a capital letter, which makes them look like a type. The decoder options object has the garbled name BitmapFactoryOptionsbfo. These names make the capture-and-detect path harder to read and review. They should be renamed to clear, lowerCamelCase names, and behavior must stay exactly the same.

The camera setup code checks android.os.Build.VERSION.SDK_INT > 7. If that holds, it looks up setDisplayOrientation(int) by reflection and invokes it with 90 to get a portrait preview. The Method it gets back is stored in a variable called downPolymorphic. The name is unclear, and a reader has to check the string literal to see what is being called. I'll rename it setDisplayOrientation so the variable matches the method it holds. The null check, the invoke with 90, and the empty catch stay as they are. This is only a local variable, so shadowing is not a concern: the name never collides with a field or method call in this scope.

In facesScanTask.doInBackground the varargs parameter is PictureBytes. The same capitalised name appears as the byte[] parameter of onPictureTaken in jpegCallback, which passes it straight to execute. Both become pictureBytes. They are separate scopes, so renaming each is independent, but keeping the same name makes the hand-off easy to follow.

The BitmapFactory.Options local becomes bitmapOptions. Its inPreferredConfig is still set to RGB_565, which the existing comment ties to FaceDetector's requirement. The decodeByteArray call still reads pictureBytes[0] from offset 0 for its full length, and rotateBitmap is still called with -90.

All of these are method-local names or parameters. Renaming them cannot change the public surface or anything outside the file, so no other file needs updating. The main risk is missing one reference inside doInBackground and failing to compile. I need to check every use of PictureBytes and BitmapFactoryOptionsbfo in that method, including any past the lines I'm editing. No new test is really needed. It is enough to confirm the build compiles and that a capture still gives a portrait preview and the same face count as before.